Several server tests each carry their own copy of the same setup: find a free port, set the catalina and config system properties, then load and start Tomcat from conf/server.xml. This test class has its own private free-port helper too. The duplication makes the tests harder to keep in step. Each test should get a free port and start the server through one shared helper instead.

This test defines a private freePort() that opens a ServerSocket on port 0 and returns its local port. It uses it twice: once for the H2 TCP database port and once for the port handed to the forked server process through -Dhttp.port. The other server tests (ApiServiceTest, ServerTest, PersistenceServerTest, ODataServerTest, ODataV2ServerTest) repeat that socket trick. They also repeat the same block that sets catalina.base, catalina.home, server.config.home, http.port and config.server.port and then starts an in-process Catalina. I'm moving both pieces into a shared backend.TestServer with freePort() and start(port). The start method gets an overload that takes a separate config home, so a test can point server.config.home somewhere other than the module folder.

This class launches the server as a separate JVM through ProcessBuilder rather than in-process. So only the port lookup moves here, and the process command line and its -D arguments stay as they are. The ServerSocket import goes away and backend.TestServer is imported. The helper behaves exactly like the old private method, so the existing tests in this class should keep passing unchanged. No new test is needed. The small window between closing the probe socket and binding the port remains the same as before.